The item event classes pass bare numbers like 2 and 5 to the TouchEvent constructor as the event kind. Nobody reading them can tell what the numbers mean, and a typo would go unnoticed. The kind should be stated by name in each item class and its doc comment.

Right now TouchEvent_item_tableware calls super with the literal 2 in both constructors. The no-argument form passes get 1 and position (-1, -1). Both forms decode R.drawable.item_tableware and pass false. The doc comment says "kind 2". Other item classes repeat the same 2 (case, neji, key01, knife, driver, hammer, pc, rubber, usb, thizerse), and hat uses 5. The meaning lives only in whatever TouchEvent does with the first argument. I'll refer to named constants on TouchEvent instead, type_item_item for the kind-2 items and type_item_wear for hat. I need to check that these constants exist there and hold exactly 2 and 5.

This is a pure rename of the value. The value stays the same, and so do get, x, y, the drawable and the false flag. I could define a local constant in each subclass, but that would copy the magic number around. Keeping the names on TouchEvent means every item class shares one definition. I'll update each class's comment to name the type too. Any other callers that still pass raw numbers probably need a look. A test should check that each item's kind still equals the earlier literal.